ActionManager no longer compiles against the current editor and shape APIs. Finding the annotation balloon at the caret still asks the caret for a flag it no longer provides. Placing an equation object still uses a ShapeObject type that no longer matches what EditableObject.getShape returns. Both call sites need to build and keep working.

Two call sites in ActionManager no longer line up with the APIs around them. The first is the annotation lookup near line 6712. It passes caret.getCaretFlag() into RevisionLayoutHelper.findAnnotationAt, and EditorControl no longer provides that flag. Elsewhere this same file already calls findAnnotationAt with caret.getBias(), around lines 2858 and 2933. I'll do the same here so that every lookup gets the same direction hint. Inventing some other mapping would let this path treat a caret at a balloon boundary differently from the other paths.

The second is setEquObjectPosition. It declares the shape as plain ShapeObject. The shape exporters and the RTF writer now use emo.elbow.ShapeObject as what getShape returns, so I'll write the fully qualified type. That avoids whatever the bare name now resolves to through imports or the superclass.

Whether getShape's declared type fits still needs a check. A test should find the same balloon at a boundary offset as the other findAnnotationAt callers. It should also leave the computed equation position unchanged.